The palette cache entry refers to its value type by an unclear name, `b_2`, imported from the palette graphics package, so it does not line up with code that uses the real `Palette` type. An example is the palette request, which builds entries from a `Palette`. The entry and its builder should hold, accept and return `Palette` directly, so the cache code compiles against the actual library type and reads plainly.

Right now `PaletteCacheEntry` extends `CacheEntry<androidx.palette.graphics.b_2>` and imports `b_2`. The stored field, `getValue()`, the `PaletteBuilder` generic argument, its constructor parameter and the static `getPalette` accessor all use that name. The palette request passes a `Palette` (or `emptyPalette()`) into `PaletteBuilder`, so the builder's signature has to accept that type or the two sides disagree. The sibling GIF entries are getting the same treatment, with unclear names replaced by `GifDrawable` and `GifTexImage2D`, so this file should follow the same convention.

The fix is a straight type rename: import `androidx.palette.graphics.Palette` and use it everywhere `b_2` appears, including the fully qualified generic in the class declaration. Behaviour stays the same. The Javadoc says the entry is charged a flat 1024 bytes in the fallback cache, and I am not touching that. Nullability on `getValue()` and the builder parameter stays `@Nullable`. The remaining check is that nothing else in the project still imports `b_2`. Probably no new test is needed beyond compiling. A simple check would build an entry from a generated `Palette` and confirm `getValue()` returns that same instance.